The data-binding implementation classes for the model category bubble item and its sibling layouts do not plug into the binding framework. They declare a field-change hook under an unclear name, `r`, with the wrong argument order and wrong visibility. They also have no variable-setter entry point. Each of them should override the framework's real callbacks so that the classes compile against the base binding and behave correctly when the framework drives them.

Right now `ItemModelCategoryBubbleBindingImpl` has a public final `r(int localFieldId, int fieldId, Object object)` that always returns false, marked `@Override`. The base binding's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. It is protected, and the object argument sits before the field id. So `r` overrides nothing the framework calls. The class also lacks `setVariable`, which the framework probably expects every concrete binding to implement. I'll rename the hook to `onFieldChange`, make it protected and put the parameters in that order. It stays final and keeps returning false, because nothing observable is registered.

I considered keeping `r` as a delegating alias. It would add nothing, so I'll drop it. This layout has no variables, so `setVariable` just returns false. Sibling bindings that do carry a variable, such as the VIP speed and 4K reject items, instead check the BR id, call their setter and return true. The same fix applies across all the other Impl classes. A test should build against the base class and check that `setVariable` with any id returns false here.